The test client that drives servlets through mock requests can only send plain GET and POST parameters. Album photo and cover uploads need multipart/form-data with file parts, so the album jobs of the user servlet (uploading, viewing, streaming photos and covers) cannot be tested end to end. The client should be able to post files alongside ordinary form fields.

Right now ModuleClient.send builds a MockHttpServletRequest against the servlet's context and pattern, sets the session, adds the params in pairs, and calls service. There is no way to attach Part objects, so any handler that reads request parts gets nothing. I want an upload method that takes the path, an array of Part, and the usual params, and reuses post/send instead of duplicating the request setup. Threading the parts through a field, cleared in a finally, keeps the existing signatures of post and send intact for the many callers, and the field can't leak into a later call even if the servlet throws.

In send, when parts are present I set a multipart/form-data content type with a boundary and add each part with addPart; with no parts the request stays exactly as before. The content type only matters when there is at least one part, which is why it goes inside that loop. The Part import is needed. An album test should pin down that an uploaded MockPart reaches the handler. It should also show that the stored photo or cover streams back unchanged, and that deleting an album removes a cover held in the database storage.